The monster movement code encodes directions as bare numbers. It uses 1, 2, 4 and 8 for the single directions and sums such as 5, 6, 9 and 10 for the diagonals, both when choosing a direction toward a target and when stepping along it. Nothing in the code says which number means which direction, so it is easy to misread or break. The direction values should read by name, consistently with the named movement masks the Actor code already uses, such as the walking state. Behaviour must stay exactly the same.

In Monster, the direction-picking routine compares the target x and y against i and j with a 10-pixel dead zone and sets k to a literal: 2 or 1 for right or left, 8 or 4 for down or up, and 10, 6, 9 or 5 for the diagonals. It then passes k to setMoveState as a byte. The stepping routine tests moveState against 0x1, 0x2, 0x4 and 0x8. When moveStepX or moveStepY has run out on an axis, it subtracts the same literal to clear that axis's bit. The comment already says left and right are exclusive, as are up and down. The values are therefore a bit set, but the code never names the bits.

I want to use the named masks MOV_MASK_LEFT, MOV_MASK_RIGHT, MOV_MASK_UP and MOV_MASK_DOWN. These probably live in Actor alongside MOV_MASK_WALKING, and I need to confirm they are declared there with values 1, 2, 4 and 8. I'll build the diagonals with bitwise OR, for example MOV_MASK_RIGHT | MOV_MASK_DOWN. Adding named sums would multiply constants, and OR shows directly that a diagonal is two directions combined. The same tidy-up is happening in Actor, where moveState = 16 becomes moveState = MOV_MASK_WALKING. That implies walking is 16 and sits above the four direction bits.

For the axis clear, I'll keep subtraction and swap in the named mask rather than switching to AND-NOT. Each subtraction only runs inside the branch where that bit has just tested set, so the result is identical and the edit stays mechanical. The constants are presumably ints, so the byte casts still have to stay around the expressions and around k before setMoveState. The `k > 0` check after setMoveState is unchanged, and zero still means no movement. If moveState ever carried the walking bit at the same time, the direction tests would ignore it just as they do now, because each one masks a single bit.

A test should check that for targets placed in each of the eight regions beyond the 10-pixel margin, and one inside it, the resulting moveState is the same number as before. It should also check that stepping clears only the exhausted axis's bit and leaves the other axis's bit in place. Finally I'll search the other sprite classes for the same literal direction values and move them to the named masks too.